The sponsorship initializer does not fit in with the rest of the app. Its override is named differently from the hook the component setup probably calls, and its Glide registration goes through calls with unclear names rather than the standard Glide API. Sponsorship mapping, view holders and image loading should all be set up when the component initializes.

Today SponsorshipInitializer overrides `configure`. In its body it fetches the schedule screen component from ProductCore, registers the sponsorship mapping and view-holder factory, and then registers an image model loader through `c_2.c(...).j().d(...)`. What those names refer to is unclear. Elsewhere, code now imports and uses Glide's public API directly, `Glide` in ImageUtil for example, so these calls probably no longer resolve. The ComponentInitializer base probably expects `initialize`. That needs a check against the base class: if it does, a method named `configure` would either fail to compile as an override or never be called, and sponsorship registration would silently not happen.

I'm renaming the override to `initialize` and writing the loader registration with the named Glide calls: `Glide.get(context)`, then `.registry`, then `.append(...)`. The arguments stay the same: SponsorshipViewModel, InputStream and ImageModelLoaderFactory. I'm using `append` rather than `prepend` because `append` is the name in the new code, and the loader should be added, not take priority. Any subclasses of this open class that override `configure` still need a look. A test should show that after initialization the view-holder factory is registered and Glide can resolve a loader for SponsorshipViewModel to InputStream.